The activity that lists a card's bill entries holds itself as a Context in a field named context132, and sibling activities use similar numbered names. These numbers mean nothing and make the code harder to read and search. The field should get a plain, consistent name.

Right now ActivityCreditBillNoAppearMonth keeps a field context132 set to this. Two places use it. queryBills passes it to Common.showLoadingDialogWithListeners, and refreshList passes it to the BillNoAppearMonthAdapter constructor. The numeric suffix says nothing about the field. Other activities have the same habit with context133, context79, context111 and so on. I'm renaming it to context in this class and in those siblings so they all follow one convention. I'm keeping the field rather than switching callers to this. The rename is mechanical, and behaviour stays the same because the field still holds the activity.

The edge case to check is whether any nested or anonymous class, or any other class, reads context132 by name. Those references would need updating too, and the compiler will catch any I miss. I should also confirm that ActivityBase has no context member that the new field could shadow in a confusing way; that probably still needs a look. A test only needs to show that the loading dialog and the adapter still get the activity.